The view holder for the history packages list still casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(NetworkImageView)`. `findViewById` is generic, so these casts are redundant. They add noise, they draw lint warnings, and they clash with the cleanup under way in the other adapters and fragments, which already drop the casts. I want the `HistoryViewHolder` constructor to read the same way those do. The lookups, the not-null checks and their messages, and the fields each view is stored in should all behave exactly as they do today.

The `HistoryViewHolder` constructor looks up seven views from `itemView`. Five are `TextView`s for type, id, relation, doctor and validity, one is the chat `ImageView`, and one is the profile `NetworkImageView`. Each result is assigned to a typed local through an explicit cast. Then `Intrinsics.checkNotNullExpressionValue` runs on it with a message naming the view, and it is stored in the matching field. Since `findViewById` returns a generic type, the declared type of the local already fixes the return type. The cast changes nothing at runtime; it only adds clutter and triggers the redundant-cast warning.

The fix is to drop the cast and let inference do the work through the local's declared type. This follows the same edit in `BenefitsAdapter`, `OffersAdapter`, `CategoryItemBinder` and `ServiceBasedPackagesFragment`. I could also fold the locals straight into the fields. That would be a larger rewrite, though, and it would break the one-to-one match with the check messages and with how the sibling classes are written, so I am keeping the local, check and assign order. I am not touching the resource ids, the `Intrinsics` message strings or the field assignments. `ServiceBasedPackagesFragment` also keeps a hand-written `View` local followed by a later cast, and that is not this kind of redundancy. I leave it alone.

There are no real edge cases. A missing id still returns null and still fails at the not-null check. A wrongly typed view still fails with a `ClassCastException` at the assignment, because the generic cast happens there. This is a compile-level cleanup, so a new test adds little. An existing adapter or UI test that inflates the history item layout and binds a holder should keep passing, and the build should show fewer redundant-cast warnings.